The dual-track creation tests quietly skip themselves whenever the log mentions "issue 4", the missing signal generator and tape image conversion. That prerequisite is now expected to be in place. So the tests should always run and really check the log, not get skipped and hide failures.

Right now the helper in DualTrackCreationTest builds a Log and runs DualTrackCreation.createDualTrack. It then reads log.sb into a string and calls assumeFalse on whether that text contains "issue 4". When it does, JUnit aborts the test as skipped and prints the whole log in the message. That guard stood in for the absent signal generator and tape image conversion. With that work probably done in the rest of the project, the guard now only hides regressions: a failure that writes "issue 4" to the log would show up as a skip instead of a red test.

I'm dropping the assumption and returning log.sb.toString() directly. The Assumptions.assumeFalse import is no longer used, so it goes too. The tests that call this helper stay as they are; they should now assert on the log every time. I still need to check that no code path writes "issue 4" any more, since any such message would now reach the assertions instead of being skipped.